The same shared helpers (AppContext, CrashReporter, EventTracker, GifUtils, ToastUtils and the confirm dialogs) are imported from many different packages across the media modules. No one can tell which copy is authoritative, and the copies can drift apart. Every caller should use a single canonical location for each helper, so the scattered duplicates can eventually be retired.

This file pulls GifUtils and ToastUtils from com.jd.lib.lorretia.common, AppContext and CrashReporter from com.jd.lib.lorretia.sdk, and EventTracker from com.jd.lib.lorretia.sdk.track. Other files in the project reach the same names through a different package each: app.build.common, app.core, app.tools, app.media.picker.toast, media.lib.maker.core.app, and more. The consolidation picks one home per helper. GifUtils and ToastUtils go to app.media.picker.util, which some callers already use. AppContext goes to base.build.host and CrashReporter to media.maker.sdk.app.common. EventTracker goes to app.media.edit, where several editors already import it.

In this file only the imports change. The call sites keep their simple names, so no code body needs editing, provided the canonical classes expose the same members the old copies did. That is the real risk. If, say, ToastUtils in the new package has a different method signature, compilation fails here. I still need to check that before repointing. The remaining sdk imports (ImageLoader, PermissionApi) stay where they are. Compiling every touched module is the real test.